View and container id lookups in the assessment screens are written against R.ViewIds instead of the standard R.id class that Android generates for view ids. This affects the formative test, the pre/post test, the quiz result board and several analytics fragments. These lookups should use the normal generated id class, so the code builds against ordinary resources and the views and fragment containers resolve as they should.

Right now AdvancedFormativeTest finds prepostTestFeedbackScience through R.ViewIds. In one constructor path that means R.ViewIds.prepostTestFeedbackScience, and in the lesson-id path it means R.ViewIds.prepostTestFeedback. It also places its fragments into R.ViewIds.fragment_quiz_container. The layouts and the rest of R are ordinary Android resources, such as R.layout and R.anim in the related fragments, and view ids from those normally land in R.id. The ViewIds nesting is unclear and probably cannot be relied on. So I want every view id reference to go through R.id. The other option would be to keep a separate id holder in sync by hand, and that only adds a second source of truth for the same names.

The fix is a rename of the references only. Each findViewById and fragmentTransaction.g keeps the same id name, and the branch logic stays the same, including the FORM_TEST check. The existing comment already warns that the lesson-id path looks up prepostTestFeedback and stores it in the science field, which may be null. I leave that behaviour as it is here. The same switch has to happen in AdvancedPrePostTest, AssessmentPreTestLayout, TestPrepListFragment, MoneyBackFragment and QuizResultBoard, plus any remaining uses across the project, which I still need to search for. A test should inflate these layouts and check that the fragment container and the result-box views are found under R.id.